The startup task that sets up Firebase hand-rolls the default-app check itself. It takes the registry lock, looks for "[DEFAULT]", reads options from resources and initializes the app. That duplicates logic Firebase already provides. The wanted result is the same startup behaviour through Firebase's public entry point, so this code no longer depends on registry internals.

Today the startup step synchronizes on AppRegistry.LOCK. If AppRegistry.instances already contains "[DEFAULT]", it calls AppRegistry.getInstance() and throws the result away. Otherwise it builds AppOptions from resources and calls AppRegistry.initialize only when the options are non-null. That matches what FirebaseApp.initializeApp(Context) does under its own lock: return the existing default app, return null when the resources give no options, or create the app. So I can replace the whole synchronized block with one call to FirebaseApp.initializeApp(context), add the FirebaseApp import, and drop the local lock variable.

The edge case that matters is missing resource options. The app must stay uninitialized and must not throw, and the public method probably behaves that way, but I should confirm it in the library. I keep the comment and extend it to say the public call carries that contract. The return value isn't used, just as the old getInstance() result wasn't. A test should cover three cases: with options present the default app gets created, a second call reuses it, and with no options nothing is created and startup carries on into the warmup logic. I should also check whether AppRegistry or AppOptions have other users before thinking about removing them.